When a list label is inserted or deleted as a revision, the label-change check should rely on a plain ordinal equality test. The tab-based spacing after a label should read the tab stop's position in twips, so both agree with the shared helpers.

The label-change check in ParagraphRevisionMarks returns true early when an inserted picture bullet belongs to a different list than the deleted level. Otherwise it compares the two labels only when at least one is null or empty. That comparison negates StringFormatter.compareOrdinal called with StringComparison2.ORDINAL, which is an awkward way to ask for ordinal equality. Related call sites are moving to simpler forms, such as StringUtils.areEqual and toLowerInvariant, so I switch to StringFormatter.areEqual. The result must stay the same: with a null or empty label present, the result is true exactly when the labels differ. When both labels are non-empty it stays false. I still need to check how areEqual treats null against empty, because that case is the one that matters here.

For the spacing after the label, the code takes the first default tab stop and returns tab.getPosition(). I replace this with getPositionTwips() so the unit is stated explicitly. It is probably meant to match what callers of this method expect, but I still need to check those callers. A test should pin down both points. First, a deleted empty label against an inserted non-empty label counts as changed, and null against empty follows areEqual. Second, the returned spacing equals the tab stop's twips position.